This two-argument dispatcher, a Runnable that picks one fixed action by a kind number, does not compile against the app's real dependencies. It casts to types that exist nowhere in the project, calls private helpers inside media3, CameraX, fragment, window and Material, and reaches CameraX, which the app does not include. I want it to build cleanly. The cases that belong to the app, such as the popup dismiss action, popup positioning and the audio player connection, should keep working. Library-only cases should stop blocking the build without pulling in new dependencies.

Today the `run` method switches on `n`. The default branch casts `first` to a `DispatchLambda` and `second` to a `ScreenCastDrawerPopup`. Case 25 reads `holder.activity` from a `PopupHolder`. Case 2 treats `second` as a `ListenableTask` and calls `player.onConnectFailed` when the result is a failure. Case 1 goes through a `ChainedHandler`, and case 5 through a `PostedReceiver`. Apart from `ScreenCastDrawerPopup`, none of those types exist in the project. Most of the other cases call methods like `Preview.a`, `PreloadMediaSource.f`, `MediaMetricsListener.b`, `MaterialButton.e` or `FragmentStrictMode.a`. These are private entry points of the libraries and cannot be called from app code. The camerax ones also need a dependency the app does not have.

The fix is to point each case at something real. Where a public call does the same thing, I use it. `FontCallback.onFontRetrieved(typeface)` covers case 28. Both Consumer types expose `accept`: the androidx.core Consumer takes the `Location` in case 9, and the media3 Consumer takes the `MediaSourceEventListener` in case 19 and the `MediaBrowser.Listener` in case 11. The app-owned cases get their real types. The default branch takes a kotlin `Function0`, case 25 takes the adapter's `PositionAwarePopup`, and case 2 takes a Guava `ListenableFuture`. In case 2 the player reports a failed connection through `onErrorListener`. That appears to be the listener `ForegroundAudioPlayer` actually has, though I still need to confirm the field name.

Case 25 has no activity field to read. The popup's content is inflated from its activity, so I take the activity from `binding.getRoot().getContext()` and cast it. The risk is a root context that is a wrapper rather than the Activity, which would make the cast throw. I should check how `PositionAwarePopup` inflates its binding before relying on this.

For the library-private cases I could add stub classes with matching names, or add CameraX as a dependency. Stubs would compile but would lie about behaviour and clash with the real library classes. Adding CameraX only to satisfy a dispatcher the app never drives through those kinds is the wrong trade. I make those cases plain returns, with a comment naming what the kind would have done. The same applies to case 21, the card image dialog. Its bind view exists nowhere, so it becomes a commented no-op. Whoever posts kind 21 should be checked, since nothing will show now.

The default branch's contract stays as it is. The dismissing flag is cleared only after `invoke` returns, so a throw leaves it set. I keep the existing comment and do not touch that logic. Unused imports for Bitmap, Context, View, the CameraX and metrics types and ArrayList all go. `Activity`, `ListenableFuture`, `PositionAwarePopup` and `Function0` come in. Sibling helpers such as `LazyProvider`, and callers like `AudioHomeActivity` and `DlnaSoap` that now go through `DispatchCallable`, get the same treatment elsewhere.

A test should pin down the cases that still do work. Case 28 should deliver the typeface to the callback's `onFontRetrieved`. Cases 9, 11 and 19 should pass `second` to the consumer's `accept`. The default branch should invoke the function and clear `dismissing` afterwards. Case 2 with a failed future should invoke `onErrorListener` exactly once, and should not invoke it when the future succeeds. Case 25 should position against the binding root's Activity. The no-op kinds only need to return without throwing.